The static helper class `d_2` in `com.bumptech.glide` no longer compiles against the rest of the app. Several of its imports point at packages that don't exist. Some signatures use types whose names are unclear and don't resolve. Short-array copying goes through an unexplained helper.

It also has a functional gap. The newer `EquipmentType.TV_BOX` has no analytics category, so the equipment-to-category mapping is incomplete. TV boxes should be reported like other TV equipment.

The class should build cleanly and keep its current behaviour, so the screens and analytics that depend on it keep working.

Today `d_2`'s companion is a grab bag of unrelated static helpers: composables for dialogs and radio buttons, an equipment-to-analytics mapping, a stream reader, a market-provider lookup, and short-array copy utilities. Most of its breakage is unresolved references. Imports such as `childoffer.ChildOffer`, `dialog.StatusDialog`, `ecommerce.EcommerceEvent`, `radiobutton.AppRadioButton`, `router.currentRouter`, `routes.ErrorDialogRoute` and `uitext.textOrNull` name packages the project doesn't have. The equivalents live under real names: `offers.model.ChildSpecialOffer`, `app.navigation3.Buy`, material3's `RadioButton`, `app.navigation6.currentRouter`, `app.navigation5.RequestErrorDialog` and `errors.errorMessage`. `StatusDialog` now exists in `com.zenlera.mydomru.ui.component.dialog` as a thin wrapper over `ProgressAlertDialog`.

I'll point each import at the real symbol and, where the name differs, alias it back to the old short name with `as`. That keeps the bodies of the helpers untouched. The alternative is renaming every use site throughout the class, which would churn a lot of lines and risk subtle mistakes in composable call sites. Aliasing keeps the edit local to the import block.

The relocation service implementation is now `_RelocationProfileServiceImpl` and is probably internal to its module. The same goes for a few other members this class touches. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than widening visibility in other modules.

Several signatures need correcting. `N` currently takes a type named `k_2` and calls `g`, and neither name is clear. I want it to start a Sentry replay capture strategy. I'll accept `Any` and cast to `io.sentry.android.replay.capture.CaptureStrategy`, calling `start(0, SentryId(), null)`. I should check that this arity matches the Sentry version on the classpath. `O` reads an input stream into bytes, so its parameter should simply be `java.io.InputStream`. The growth logic stays as it is: chunks start at 128 bytes, grow fourfold below 4096 and twofold above. The 2D and 3D short-array copies call `a.a_2.h`, which I'll replace with `copyOf()`. That yields the same independent per-row copies without the unclear dependency.

A few smaller type fixes fall out of the current APIs. `resolveContentProvider` wants a non-null authority, but `Uri.authority` is nullable. The code only guards `providerUri != null`, so I'll assert with `!!`. That means a URI without an authority would now throw instead of being passed through. Whether that can happen with the market provider URI still needs a look. The settings-activation screen's collected `uiState` needs an explicit cast to `ActivateInternetSettingsServiceUiState` before calling `b`. The error-dialog route exposes `title` rather than `message`, so the dialog text comes from there.

The functional change is the equipment mapping. `EquipmentType.F()` is a `when` with no else branch. Once `TV_BOX` exists, it either stops being exhaustive or silently lacks a category. I'll map `TV_BOX` to `AnalyticItemCategory.TV_EQUIPMENT`, the same as `TV`, since ecommerce reporting treats set-top boxes as TV hardware.

Tests should pin down several things:
- `TV_BOX` and `TV` both yield `TV_EQUIPMENT`.
- `r` and the 3D copy return arrays whose rows aren't shared with the input, so mutating the copy leaves the source intact.
- `O` returns exactly the stream's bytes for empty input and for input spanning several chunk sizes.
- The error dialog shows the route's title, and an empty string when the route is missing.